The collections screen's binding holds its sheet view model only as a generic BaseViewModel. Code that needs the screen's own state, such as its paging results or a next-page request, must cast. The binding should expose the collections view model directly.

Right now CollapsingToolbarBinding2 casts the viewModel variable to BaseViewModel in setVariable and takes a BaseViewModel in bindState. The sheetHost field on CollapsingListBinding has the same generic type. Callers that need CollectionsViewModel members, like switchedResults or nextPage, get only the base type. The paging scroll listener is one such caller: it reads binding.sheetHost when the fragment is a CollectionsFragment. Retyping the field, the abstract bindState, and the cast in setVariable to CollectionsViewModel lets those callers use the collections-specific API without casting at each call site.

The cost is that a view model of any other type now fails the cast in setVariable instead of being accepted. That is fine only if this layout is bound to CollectionsViewModel alone, and the other places that use the binding probably still need a check. pagerHost stays BaseViewModel. A test should confirm that setVariable with BR.viewModel stores a CollectionsViewModel in sheetHost and returns true, and that other variable ids still return false.